The factory that supplies the phone-number utility from AppModule is written against terse, unclear names: the interface d_2, a raw Object-returning b(), the null check j.b, and the type g. Callers get an untyped Object and have to cast it. I want it to be a proper typed Dagger factory that returns PhoneNumberUtil from get(), consistent with the other factories in the package that are being moved over the same way.

Right now PhoneNumberUtilFactory implements d_2 and overrides b(), which returns Object. Internally it calls providePhoneNumberUtil, which passes appModule.providePhoneNumberUtil() through j.b. The class comment says no providers are needed and each call asks the module again. None of these names say what they are. Since b() returns Object, whoever consumes it loses the type. I'm moving the sibling factories (FeatureFactory, NotificationFactory, ResourcesFactory and others) to dagger.internal.Factory<T>, Preconditions and javax.inject.Provider, so this one should match.

I plan to implement Factory<PhoneNumberUtil> with a get() that returns PhoneNumberUtil. I'll swap j.b for Preconditions.checkNotNullFromProvides and retype getPhoneNumberUtil and the static providePhoneNumberUtil to PhoneNumberUtil. The import of g becomes com.google.i18n.phonenumbers.PhoneNumberUtil. I'm keeping the constructor, create() and the calls to the module unchanged, so behavior stays the same: one module call per get(), null-checked. The Javadoc still says "type g", which is a small leftover to tidy. Anything else that calls b() on this factory or casts its result probably needs to change too, and that needs a look. A test should check that get() returns the module's instance and that a null from the module is rejected.